The recording class in the audio package is hard to read and review. It checks permission results against a bare `0` and needs comments to explain that this means "granted". It builds simple strings such as the audio directory path, the temp-file suffix and log messages through long `StringBuilder` chains. It spells out a fully qualified `Application` class inline and passes a stray empty array to a logger call. I'd like this code tidied so its intent reads directly from the code, with recording, permission handling and log output behaving exactly as they do now.

Two places in the recorder decide whether a permission is granted. `handlePermissionsResult` compares `grantResults[0]` with `0` before retrying `startRecording(beepConfig)`. The permission pre-check compares `context.checkSelfPermission(...)` with `0`. Comments explain that zero means granted. Android exposes this value as `PackageManager.PERMISSION_GRANTED`, so I will import `android.content.pm.PackageManager` and compare against that. The comparison then explains itself, and I can cut the comments down to the part the code can't say: a grant retries with the original beep configuration, and any missing permission triggers a request. The constant is zero, so the branches take the same paths as before.

The string building is the other noise. The audio directory is `PathUtils.getUserBasePath()`, `File.separator` and `"audio"` joined through a `StringBuilder`. The temp-file suffix is `"."` plus `owner.encoding.getExtention()`. The missing-permission error message appends `permissions` the same way. Plain `+` concatenation produces identical strings and is far easier to scan, so I will use it. For the message, `permissions` is probably an array, so its printed form is an identity string rather than a list. That was true before and stays true, because concatenation calls the same `toString`. The `"cueme"` prefix and the `deleteOnExit` call stay as they are.

The permission request calls `com.cydara.mmi.gui.Application.requestPermissions(...)` by its full name. I will shorten this to `Application.requestPermissions(...)`. That only compiles if the file already imports that class and has no other `Application` in scope. I need to check the import block before relying on it, because I'm not planning to add an import for it. If another `Application` type is imported, the short name would bind to the wrong class.

The failure log in the catch block passes `exception, new Object[0]` to `owner.logger.error` with a single `%s` in the format. If the logger takes a varargs `Object...`, the extra empty array becomes a second, unused argument. Dropping it leaves the exception as the only format argument, so the rendered text should be the same. I will confirm the logger's signature. If there is an overload where that trailing array matters, it could resolve differently.

I am leaving behaviour alone on purpose. The grant branch still logs at error level, the denial branch and the `errorInRecording("NO_RECORD_AUDIO_PERMISSION_GRANTED")` callback still fire under the same conditions, and the SDK version gate around the request is untouched. This is a readability pass. Mixing in functional changes would make it harder to confirm that nothing moved.

A test should pin down the equivalence. A granted `RECORD_AUDIO` result should re-enter `startRecording` with the stored beep config. A denied result, a different permission name, or empty arrays should fall to the else branch. The pre-check should request permissions only when some `checkSelfPermission` result is not granted. The temp file should be created under the user base path's `audio` directory with the `cueme` prefix and a `.` plus encoding extension suffix. A failing permission request should still log and report the no-permission error to the callback.